The portfolio positions list doesn't show live figures: a position's value can stay at 0.00 instead of its market value. Rows should show live price and market value, and the tests should check this. The statement check should also load the statement the way a user does, not by a direct call.

The position test opens the portfolio summary, waits for one row and checks that the quantity reads 200, but never looks at the value column. That gap is how a row stuck at 0.00 gets through. The row adapter is being pointed at the fields that PositionManager.recalculate probably fills with the live price and market value. Their getter names are unclear, so I need to check them against recalculate. Because the live value arrives asynchronously, I won't assert a fixed number. I'll wait until the value cell differs from "0.00", which pins down that a real value reaches the row.

In the withdrawal test, the statement is refreshed by calling loadContent(null) on CashStatementFragment directly. That skips the path a user takes. Instead I'll switch the cash-transfer ViewPager (vp_cashtransfer) to item 2 and let the fragment load itself. I still need to confirm that index 2 is the statement page. The existing wait for a non-empty adapter, with a last entry showing the withdrawal at -500.00, stays as the check.